The pending purchase order screen sends company 0 instead of the selected company whenever SID arrives as text, so orders and vouchers come back for the wrong company. The screen and the drill-down screens it opens should use the company ID they were actually given.

Right now this activity reads SID with getLongExtra defaulting to 0. If the screen that opens it probably stores SID as a String, that lookup quietly yields 0, and the OrderProcessingRequest goes out with CompanyID 0. The forward to PendingPurchaseOrderDataActivity1 repeats the same lookup and passes a long 0 along. So the whole drill-down chain runs against company 0. The same pattern appears in the sale order screens and the later purchase screens (Activity1, Activity2), so they all have to change together. Otherwise one screen hands a long to the next, which then reads it as a string.

I'll read SID with getStringExtra and parse it with Long.parseLong only where a request needs the number. I'll forward the raw string unchanged so every hop agrees on the type. A fallback of also trying getLongExtra would only hide mismatches. One catch is that an absent SID now throws instead of silently becoming 0, so the launching screens still need a look to confirm they always supply it.

A test should open this screen with SID "5" and check two things: the request carries CompanyID 5, and the next intent holds the string "5".